The Vet Word screens (category menu, content list and article detail) have no check for what happens when the backend answers with an error and not with data. It should be pinned down that each screen then stays empty rather than crashing or showing stale or partial content. That way a regression in error handling shows up in the test suite instead of on users' phones when the server misbehaves.

The existing Vet Word tests only exercise the happy path: the category menu, the content list and the detail screen fed by the fake server, plus the image preview. Other feature tests (pet store, vet spot, vet care) are getting the same kind of check. Every screen there is opened against an erroring server and must end up empty. Vet Word should not be the one area left out. MenuVetWordActivity, ContentVetWordActivity and DetailContentVetWordActivity each fetch from the network on open. So the risk is that an error body gets parsed into something half-filled, or that a null response crashes an adapter.

The content and detail screens read their context from the singleton controllers. So before opening them I set a DataCategories with an id through DataCategoriesController and a Post with a slug through PostController, each built from a tiny JSON via Gson. Without that, the screens might fail on a missing selection before they ever reach the request. The test would then pass for the wrong reason. I run all three inside Screens.against(Screens.erroring(), ...) and call Screens.settle() so the failed calls have completed before any assertion.

The assertions are deliberately about visible state. listCategoryVetWord and listContentVetWord must have zero children. txtJudulContent on the detail window must read as an empty string, so no title leaks through from the error reply. This needs a RecyclerView import and the two controllers and models. If a screen currently crashes or fills in junk on error, its activity will need a guard. That still needs a look once the test runs.